The generated Realm proxy classes refer to the per-object state type by the opaque name H_2. The copy cache entries are just as opaque, with fields named a and b. This makes the proxy code hard to read and review: nobody can tell from a glance what the state holder or the cached depth and object are. The type and these fields should carry descriptive names across every proxy class.

Each proxy, such as this code-realm proxy D0_2, keeps a field of type H_2, builds it in its lazy init from the thread-local d_2 context, and returns it from a(). The deep-copy routine looks up a RealmObjectProxy.CacheData. It compares the current depth against cachedObject.a, returns cachedObject.b when the cached copy is at the same or a shallower depth, and otherwise refills it and lowers a to the current depth. The comments explain this depth logic at length only because the names say nothing. I plan a pure rename: H_2 becomes ProxyState, CacheData.a becomes minDepth and CacheData.b becomes object. Behaviour stays identical. The comparison stays >= and the assignment of currentDepth stays the same.

A rename has to reach every user at once or the build breaks. The state class itself and CacheData need the new names. So does each proxy's field declaration, constructor call and the overridden a() return type. The same goes for local variables typed as H_2, such as the ones in c2_2's copy method and R1_2's hashCode. I am leaving the state's inner fields e, c and f and the accessor a() alone for now. That keeps this change small, although they deserve the same treatment later. There is no new behaviour to test. A full compile plus the existing copyFromRealm depth tests, which cover the refill case of an object met deeper first and then shallower, should confirm that nothing moved.